Running `/hieroglyph reload` reloads badges and locales, but it ignores edits to config.yml. A changed chat prefix only takes effect after a restart. Operators expect reload to pick up config changes too, so they can adjust the server without restarting it.

Plugin.reload() only does `config = getConfig()` and then goes on to loadLocales() and loadRegistry(). getConfig() probably returns the FileConfiguration that is already cached in memory, so later edits to config.yml on disk are never read. The usual alternative is JavaPlugin.reloadConfig(). I would rather load the file in the data folder straight into the existing config object with config.load(...). That keeps the same instance that other code may already hold. An IOException or InvalidConfigurationException gets logged through the plugin logger. It is then rethrown as a RuntimeException, so a broken file fails the reload loudly instead of leaving a half-applied state. How the command handler reacts to that exception still needs a look.

The PluginTest case for reload needs to cover this. Before the operator reloads, the test rewrites plugins/Hieroglyph/config.yml so that `prefix: "!"` becomes `prefix: "#"`. After alice reloads, bob chats "#hi", and the last message he sees should start with "[G]". That checks that the new prefix actually routes chat. The test name should say that reload also rereads the config.